The location manager writes out its list of location providers, GPS and network, twice: once where it starts receiving updates and once where it looks up the last known fix. Both lists must always be the same. Keep one list so they cannot drift apart when a provider is added or reordered.

Today startLocationReceiving and getCurrentLocation each build their own new String array containing LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER and loop over it. The two loops mean the same set in the same order, GPS first. But nothing ties them together, so changing one and forgetting the other would silently make the fallback lookup check different providers from the ones we request updates from.

I'll hoist the array into a private static final field and have both loops iterate it. A static constant fits because the provider names are fixed strings, so I don't need an instance field or a helper method. The array stays private and is only read, so sharing it carries no risk of outside mutation. Behaviour should stay the same: same providers, same order, same try blocks, and the same isProviderEnabled check before requestLocationUpdates. A test could check that both the update registration and the last-known lookup query GPS before network, exactly as they do now.